The high score data and screen use names that do not match what they hold. Each stored score entry has fields called amount and cost, but one actually holds the entry's rank within its kind and the other holds the player's score. On the high score screen, the left column's text and view are called "names" even though that column shows rank numbers. This makes the ranking and insertion code hard to read and easy to get wrong. I want the fields and the screen's left-column state to be named for what they really hold. Behaviour, display and saved data must stay exactly the same.

Today ItemData has three int fields: kind, amount and cost. From how ResultScreen uses them, cost is the score: the new entry goes in before the first same-kind entry whose cost is strictly lower. amount is the rank: it starts at 0, is set to 1 for the first entry of a kind, and is otherwise numbered by a rank++ pass over same-kind entries. The high score screen builds two parallel strings. namesText collects each entry's amount, and scoresText collects the label padded with spaces and then the cost. The screen paints namesText through the static nameView at TOP|LEFT and scoresText through scoreView at TOP|RIGHT in the same listArea. So the "names" column actually shows ranks. The names break up in two places, and a reader has to work out the meaning from how the fields are used.

I want a plain rename. amount becomes rank and cost becomes score in ItemData, and on the high score screen nameView and namesText become rankView and ranksText. The local amountText in the stored-entry loop becomes rankText, which matches the name the placeholder loop already uses for its own local. Each loop declares its own, so they don't clash. I don't want to restructure anything, such as merging the two columns or changing the padding loops. The goal is readability with no change in output.

The serialization in SaveState needs care. It reads and writes kind, label, then the two ints in a fixed order. I'll keep that order and only change which field names each call touches, so existing score records load the same way. The field order and record layout must not move, or old save files would swap rank and score.

Other code has to change with it. ResultScreen sets and compares these fields in several places: the initial values, the strictly-lower comparison, the rank++ loop, and the first-of-kind case. Its comments talk about amount and cost and should say rank and score. In GameTest the read-back assertion uses .cost and must use .score. MenuTest reads namesText by its string name through Emulator.get. The compiler won't catch that lookup, so it has to become "ranksText" by hand, or the test fails at runtime. I should also search the project for any other reflective or string-based access to these field names. The comment near the paint anchors still says "names"; I may touch it up, but it has no effect on behaviour.

There are a few edge cases. The placeholder path adds a newline after the last stored row only when count is greater than 0, and then writes ranks up to 10 with no trailing newline after i == 9. That logic is unchanged, and only the variable it appends to is renamed. The compact and non-compact branches create both TextBlocks with the same font choice as before. The paint offset still comes from the left column's height, now rankView.getHeight(), which is the same object under a new name.

For tests, the high score test should still see exactly "1\n2\n3\n4\n5\n6\n7\n8\n9\n10" in ranksText on an empty list. It should still see ten scoresText lines ending in " 0". GameTest should still read back 110 as the stored entry's score after a fresh load. Together these pin down that the display text and on-disk order stay the same after the rename.